The three global switches in the feature-flags class have names that say nothing about what they control. `enabled` chooses between a round crop and a rounded-corner crop for the icon preview. `showBanner` marks whether the app list was opened from the icon-source dialog to pick an icon. `hasReplaced` marks whether the history screen was opened from the menu. Anyone reading the home screen, icon selection, history or menu code has to trace each use to learn its meaning. The flags should carry names that describe their purpose, and behaviour should stay exactly as it is.

In this activity the flags drive three things. Choosing "from installed" in the icon dialog sets `showBanner` to true before `AppListActivity.start`, and `onDestroy` sets it back to false. After an image is picked from the gallery, `enabled` decides between `ImageUtils.toRound` and `toRoundCorner(bitmap, 30.0F)`. The more-history button clears `hasReplaced` before starting `HistoryIconActivity`, which then registers its finish listener. None of the names matches these meanings. A banner has nothing to do with the first flag, and "replaced" has nothing to do with the third. The comments at each use site exist only to explain the names. So the fix is to rename them to `circleClip`, `pickIconFromApps` and `historyFromMenu`.

Another option is to keep the statics and add wrapper accessors with clear names. That leaves two vocabularies for the same state. The fields are plain public statics with no persistence, so there is nothing to migrate, and a straight rename is simpler. I will keep the default values as they are: true, false, false. I will also fix comments that mention the old names so they do not go stale. While I am in the permission callback, I will rename the anonymous `list`/`list1` parameters to `grantedList`/`deniedList`, which changes only local names.

Every reader and writer has to move together or the build breaks. That means `FeatureFlags` itself, `HomeFragment` (the same clip branch, the app-list open, and dialog case 2), `MenuFragment`, `HistoryIconActivity`, `HistoryIconLoadTask`, and the Robolectric tests that reset and assert the flags. `ClipImageActivity` probably writes the clip flag too, since the test expects it to toggle on the jx and circle clicks. That needs a look along with any other remaining references. Runtime behaviour should not change, so the existing tests are the guard once they use the new names. Those tests are the clip toggle asserting false then true, the menu path asserting `historyFromMenu` is true after `zj_click`, and the setUp resets.